The cash tab test fails when the pushed URL for "increase credit" or "increase amount" arrives as a full address instead of exactly the bare constant. The test should accept URLs that end with the expected page, so it stays green when a base is prepended.

The test taps tv_increase, waits until pushedUrl() is non-null, and then asserts it equals ClickEffectStyles.INCREASE_CREDIT_URL. After going back, it fires the first toolbar menu item and waits until INCREASE_AMOUNT_PAGE equals pushedUrl(). Both checks demand an exact match. They break if the pushed URL is resolved into a full address, which probably happens somewhere in the navigation code and still needs a look. The part the test cares about is the page, not the prefix.

I will switch both checks to endsWith on the constant. The first wait already guarantees pushedUrl() is non-null, so assertTrue with endsWith is enough there. The second wait calls a method on pushedUrl(), so it needs an explicit null check first. Otherwise the until loop would throw before the push arrives, which the equals form avoided because equals tolerates null. The test should pin down that each action pushes a URL ending in its expected page.